The pet settings screen fetches the pet list over HTTP but never closes the response. Bodies that go unread or fail to parse leak connections from the shared HTTP client. The response should always be released, on success, on a non-success status and on an exception.

The background fetch in SettingsPet builds a Request, runs it through the shared client from BaseApplication, and keeps the Response in a local variable. If isSuccessful() is true it reads response.body().string(), parses the JSON and adds PetApiItem entries to pets. Nothing closes the response. On a non-success status the body is never consumed, so the connection is probably held until garbage collection. An exception thrown partway through JSON parsing leaves it open as well. That outer catch only logs and falls through.

I'll wrap the execute call in try-with-resources so the response is closed on every path: success, failure status, or an exception propagating to the existing catch. I'm not adding an explicit close in a finally block, because Response is Closeable and try-with-resources is shorter and can't be skipped. Behaviour otherwise stays the same. An empty pets list still drives the error and retry views, and pets parsed before a failure are kept. A test should check that the response body is closed after a non-2xx reply and after malformed JSON.